On the performance statistics screen, the sign-setting entry on the signing tab (index 1) disappears permanently after the user switches to another tab and comes back. It should show again whenever the signing tab is selected, so users can still reach the task settings.

In PerformanceStatisticsFragment, the tab-change handling hides tv_signsetting whenever checkIndex is not 1. Nothing ever sets it back to visible, and the existing comment says as much. So once a user visits any other tab, returning to tab 1 leaves the entry stuck at GONE. The simplest fix is to make the visibility follow the index both ways: VISIBLE when checkIndex is 1, GONE otherwise. I'll also update the comment to match. I'm keeping the change local rather than moving the toggle into doThings, because doThings takes its own pair of visibilities and probably serves other views.

For the test, I'll host the fragment on tab 0, click tab 2 so the entry gets hidden, then click tab 1. It should assert that tv_signsetting is VISIBLE. That path is exactly the hide-then-return case that fails today.